The sign-in failure handler still builds its error snackbars through an old static helper on the main activity. Other screens use different snackbar helpers with different style arguments, so failures look inconsistent. Sign-in failures (network, duplicate Google account, and generic errors) should show the same snackbar as the rest of the app, with their messages unchanged and a cancelled sign-in staying silent.

Right now each sign-in failure branch builds a snackbar with MainActivity.createSnackbar. It passes the activity, the message, MainActivity.errorSnackbarStyle(), null and a trailing 12. That 12 probably acts as a defaults mask. The result goes to NotificationQueue.enqueue. Other callers in the project use different helpers: the database transaction handler goes through makeSnackbar with getSnackbarDuration, and the sign-in result callback passes snackbarDuration. I am moving all of them to the one instance-level snackbar method on the activity. It takes the message, the colour from MainActivity.Companion.getThemeColor(), and null. The positional mask goes away, and nothing leans on a separate static style getter any more. So these snackbars take the theme colour instead of a distinct error style, and I accept that as the unified look.

In this handler that covers the NETWORK and DUPLICATE_RAW_ID cases and the fallback path that appends str to string5. Message text and the null second argument to enqueue stay as they are, and CANCELLED still returns without a snackbar. The same switch has to happen in the sign-in result callback and the transaction handler, and I still need to check the remaining callers of the old helpers. A test should assert that each failure code enqueues exactly one snackbar with the expected text, and that CANCELLED enqueues none.